The progress card binding names its views titleView, startLabel, middleLabel and endLabel, but the screen code and the layout refer to these views by other names. So code that reaches for the card's title or its three small labels does not line up with what the binding exposes. The binding's fields should carry the names the rest of the app uses, so each one clearly points at the view it holds.

ProgressCardBinding4 takes its root layout, a HeaderThreeTextView, the progress bar and three HeaderSixTextViews through its constructor, and copies each into a public final field. The field names are the problem. They are titleView, startLabel, middleLabel and endLabel, which are probably not the ids in the card layout. Callers then either fail to compile or end up guessing which label is which. I am renaming the title to title and the three labels to rightTitle, headerTitle and leftTitle. I keep their positions in the constructor unchanged, so the sixth, seventh and eighth arguments still land in the same slots.

The javadoc already warns that the three HeaderSixTextView parameters share one type. A swapped order would still compile and quietly bind the wrong view. I am not reordering the parameters to make the names look tidier, because whatever constructs this class probably passes the mapped views by index. Moving slots would break it silently instead of loudly. For the same reason I update the javadoc to use the new names. The tracked-field count of 1 passed to super stays as it is. BrowseMoreTeamsBinding gets the same kind of fix.

Once the fields are renamed, every reference to the old field names has to move too. That covers the concrete subclass that feeds this constructor and any fragment or adapter that touches the labels. I still need to check each of those places. A test should inflate the card and assert that each of title, rightTitle, headerTitle and leftTitle is the same view instance found by the matching id. That catches a wrong slot, which the compiler cannot catch.